The nearby album code on the phone side spells its wire frame types and timing values as bare numbers: 46 and 47 for busy and refused replies, 34 and 35 for data and end frames, plus 5-second busy holds, 9- and 30-second acquire budgets, 500 ms wait steps and a 30-second suppression window. The same codes recur in the listing helpers and the server, so a reader has to decode them from comments, and any edit risks the two sides disagreeing. I want these values to have one shared, readable name each, with behaviour exactly as it is now.

Right now `NearbyAlbumSource` decides what a reply means by matching `AlbumWire.type(first)` or `AlbumWire.type(f)` against integer literals. 46 is busy, 47 is refusal, 34 is a data frame whose payload follows the type byte, and 35 is the end frame. The only thing linking those numbers to their meaning is a nearby comment, and in the collect loop 46 is even labelled "Error frame" although it calls `busy`. The same 46 and 47 appear in `listPage` and `listPreviewPage`, and the server matches 31 and several request kinds the same way. If one copy of a code is edited without the others, the two ends of the link will disagree about what a frame means.

The timing values have the same problem. `busy` sets `busyUntil` to now plus 5000 ms. `budget` returns 9_000 or 30_000 depending on patience, a pending patient ask, a recent accept, or a usable LAN. The acquire loop waits at most 500 ms per lap. A failed acquire suppresses the camera for 30_000 ms. None of these say what they are for.

My plan is to put the frame codes on `AlbumWire` as named members, next to the parsers that already live there (`type`, `refusal`, `listingText`). Every file that reads the wire can then use the same names: `BUSY`, `REFUSED`, `DATA` and `END` here, plus `LISTING` and `BYE` elsewhere. The tuning values are local to this class, so they become class-level names: `BUSY_MS`, `ACQUIRE_MS`, `PATIENT_MS`, `ACCEPTED_MS`, `BUDGET_STEP_MS` and `SUPPRESS_MS`. I could also rewrite the `when` branches as an enum of frame kinds, but that would change the dispatch structure and the `else` fallthrough, and here I only want renaming. Named constants keep each `when` identical in shape.

I have to keep the values exactly as they are: BUSY 46, REFUSED 47, DATA 34, END 35, 5000, 9_000, 30_000, 30_000, 500 and 30_000. The patient and accepted budgets share a value, but they are separate decisions, so they get separate names. I am leaving the `lanUsable()` branch as a literal 30_000L for now. It still returns the same number, but it stands out as the one unnamed budget and probably deserves a name of its own later. The acquire failure report also still writes `suppress_ms=30000` as text, so that string has to be changed along with `SUPPRESS_MS` if the window ever moves. Interpolating it would avoid that.

The listing helpers, the server and the import engine get the same treatment in their own files. I need to check that every place matching on these frame codes is converted, so that no bare 46 or 47 is left behind.

Tests should confirm that nothing changed in behaviour. A busy reply at nowMs 1000 should hold the camera until 6000. With patience off, every caller should get a 9-second budget. A 1200 ms budget should wait 500, 500, then 200 ms. Data frames should still reject an empty payload or an overrun of the declared size, and an end frame with fewer bytes than declared should still fail with nearby_protocol. Refusal codes should still reach the report. A check that the frame constants keep their numeric values would catch an accidental renumbering.